The README's Example test and the SportsXR sign-in test each carry their own copy of how the sign-in page is driven. Each opens the authorize URL without following redirects, reads the Location header, and builds a throwaway WebResourceRequest to hand to the WebView client. Only the sign-in test checks that the service answers with a 302; the example skips that check. I want both tests to drive the sign-in page the same way, with the shared test helpers, so the two copies cannot drift apart and the example stays short and readable.

Today the Example test signs in by calling URL(...).openConnection() on the WebView's last loaded URL. It turns off instanceFollowRedirects, parses the Location header into a Uri, and passes an anonymous WebResourceRequest (main frame, redirect, GET, no headers) to shouldOverrideUrlLoading. SportsXRSignInTest has nearly the same code in its private authorize and request functions, but authorize also asserts a 302. The two copies have already diverged. If the example gets no redirect, it would only fail later, probably with a less clear error when the Location header is missing.

The shared testing package already holds idleUntil, which both tests import from com.dranotix.testing. That makes it the natural home for two more helpers. signInPageRedirect opens the page, asserts the 302, and returns the Location. navigation wraps a Uri in the request a WebView hands its client. I would rather put them there than keep a private helper in each test class or make the example reach into the sign-in test, because the example is meant to read like the README.

Once the helpers move, the example no longer needs the java.net and Intent imports, and SportsXRSignInTest loses its private helpers and the WebResourceRequest import. In the same pass I make SportsXRUrlCreator.codeChallenge private; I still need to confirm nothing outside that class calls it. No new test is needed. The existing sign-in test should still pass, asserting that shouldOverrideUrlLoading returns true and that the state comes back. The example should still store the host access token.